The session helper interface in org.kp.m.core.usersession.usecase is being renamed from SessionUtil to UserSessionService, and the feature access type from FeatureAccessManager to AccessLevelProvider. The login DI component still imports and returns the old SessionUtil type, so it no longer lines up with the renamed interface. It must refer to the new name everywhere, including its doc comments, so the component compiles against the renamed core types and the login activities keep receiving their session helper exactly as they do today.

Today the login component imports org.kp.m.core.usersession.usecase.SessionUtil. Its getSessionUtil() method declares that type as its return. The method builds a fresh instance on every call through SessionUtilFactory.provideSessionUtil. It passes the utility module, the KpSessionManager from ProvideSessionManagerFactory, and the core component's session manager and logger, only the last two checked for null. injectPEMDashboardActivity feeds the result into AppBaseActivityMembersInjector.injectSessionUtil. Once the interface is called UserSessionService, the import and the return type both break.

I plan to change only the import, the return type and the two comments that name the type. I will keep the method name getSessionUtil, the factory call and the injector call as they are. Renaming those would reach into SessionUtilFactory and AppBaseActivityMembersInjector for no gain, and the Pharmacy, FindDoctor and Settings components probably take the same type-only approach. The factory and the injector's parameter types still need a check: they must now produce and accept UserSessionService, or this will not compile. Behaviour stays the same. A new instance is still built per call, and a null session manager or logger from the core component still throws NullPointerException.

Nothing in this file touches FeatureAccessManager, so that part of the rename needs no work here. A test only needs to show that the component builds. It should also confirm that PEMDashboardActivity receives a non-null UserSessionService, and that two calls to getSessionUtil() give two different instances.